In the layer controllers, inserting a background image (from a file path or a resource) at the bottom of the board leaves the stored selected-layer index unchanged. Afterward, the selection points at the wrong layer. The selection should keep following the layer the user had chosen.

Both background-insert methods in LayerController02 place the new image view at position 0 of flBoardLayer, beneath everything else. The comment there says selectedIndex is deliberately left alone. But inserting at position 0 shifts every existing child up by one. The stored index then names whatever layer now sits in the old slot, which is the layer below the user's choice, and no longer the layer the user picked. The fix is to bump selectedIndex by one after the insert. I do this only when it is non-negative, so a "nothing selected" value stays as it is. The comment changes to match.

I could recompute the index by looking the previously selected view up again. A simple increment is enough, though, because the insert position is always 0. LayerController and LegacyLayerController have the same two bottom-insert paths, so they get the same one-line adjustment. A test should select a layer, insert a background, and check that the same view is still the selected one. It should also check that no selection stays unselected.